Two problems in the play screen. With the earpiece (in-call) sound option on, leaving the game leaves the whole phone in in-call audio mode, which affects other apps, and coming back does not reliably restore it. Also, a tip can place a letter that the player already put in another slot, so the same letter shows in two slots. Both should be fixed.

Audio mode on Android belongs to the whole device, not to the app. When `changeButton` is in state 1 the game uses `MODE_IN_CALL`. Today `onPause` only stops playback on a worker thread and never touches the mode, so the in-call mode outlives the game. I'll switch to `MODE_NORMAL` in `onPause` and back to `MODE_IN_CALL` in `onResume`, each only when `changeButton.getState() == 1`, so players who never enabled the option keep the mode they already have. This happens on the calling thread, before the worker thread starts, so the mode is already normal by the time another app takes over.

In the tip branch, the letter at index `ret` is written into `showButton[tipListCount]`, but any slot whose `selItem[i]` already equals `ret` is left alone, which duplicates the letter. Before placing the tip, I'll loop over `answerLen`, clear each matching slot's text and set its `selItem` to -1. Emptying a slot invalidates a pending error, so `status` returns to `STATUS_INPUT`, but only if it was `STATUS_ERROR`; other states stay untouched. The same narrowing applies where a slot is emptied by tapping it, which currently resets `status` unconditionally. Tests should check the mode on pause and resume for both button states, that a tipped letter ends up in exactly one slot, and that a non-error status survives the clearing.